Two comments in this file mislead readers. The OffsetProvider doc mentions an unrelated browser PolicyProvider. The MutableState section heading names StateFlowImpl as if it were a project type. That name is being dropped elsewhere in favour of StateCell<Any?>. Both comments should describe only what is actually here.

The doc on OffsetProvider says it gives the popup's offset and adds "(not the browser's PolicyProvider)". That aside points at something outside this interface and explains nothing about it, so I am dropping it and keeping the plain statement. The section heading "// MutableState (StateFlowImpl)" reads like a reference to a local type. In another file, the StateFlowImpl typealias for StateCell<Any?> is being removed, and AddonFetchCoroutine now casts to StateCell<Any?> directly. Left as it is, the heading would point at a name that no longer exists in the project.

Rather than delete the name, I am making the heading say what the section is: MutableState.kt, a copy of kotlinx.coroutines' StateFlowImpl. That keeps the useful pointer to the library class and makes clear it is not a project type. Nothing here changes behaviour, so there is nothing to test beyond a clean build. I should still search for any other comments or KDoc that mention StateFlowImpl or the other renamed names.